The Play Store details address used when fetching app info is hardcoded in PlayStoreRepo. We need the host part to come from app resources, so it can be changed per build or locale without editing code. The fetched page and package id path should stay the same.

Right now fetchAppDetail builds the request URL from a fixed string literal that joins the Play Store host with the details path and the package name, then hands it to an OkHttp Request inside suspendCancellableCoroutine. Because the host is baked into Kotlin, any override (a mirror, a test server, a flavor-specific value) means touching this class. The repo already holds a context, so I can read the host from a string resource and append the "store/apps/details?id=$pkgName" path to it. That needs the app's R import.

The catch is the join: the resource value has to end with a trailing slash, or the concatenated URL breaks. I also need to check that the resource exists in every flavor and locale folder that could override it. A test should check that, for a given package name, the URL passed to the request is the resource host followed by the details path and id query, with exactly one slash between them.